The seed item binding compares against and notifies with a hard-coded variable id (4) for its "data" variable. If the generated BR ids shift, setVariable and change notifications quietly stop matching. The binding should follow the real BR id for "data".

Right now ItemSeedBindingImpl.setVariable accepts a SeedInfoModel only when variableId equals the literal 4. setData calls notifyPropertyChanged(4). That number only means "data" by coincidence of the current BR numbering. Adding or renaming any binding variable anywhere in the app can renumber BR. Then setVariable(BR.data, …) would return false without setting anything, and observers would get the wrong property id. The sibling bindings (ItemSearch, ActSeedinfo, ViewNotice and others) carry the same literals, and ActSeedList and ViewSearch use 22 and 27 for size and statusCode.

I'll swap the literal for BR.data in both places and import com.app.bloomengine.BR. I won't add a local constant, because that would freeze the number again. The else branch, the dirty flag 0x1L and requestRebind stay as they are. A test should call setVariable(BR.data, model) and expect true with the model stored. It should also check that an unrelated BR id returns false.